The flipchat Layer bridge code talks to RxJava through short, unclear names like `k`, `g.a`, `subscriber.a(...)` and `c_2`. This makes it hard to tell whether a call emits a value, reports an error or adds a teardown. The code should use RxJava's readable public API throughout, so maintainers can follow and check the subscription lifecycle without guessing. Behaviour must stay exactly the same.

ChangeListenerRegistrar is an Action1 that receives the LayerClient. It registers itself as a change listener and attaches an unregister action to the subscriber through `subscriber.a(g.a(...))`. For each LayerChange in an event it calls `subscriber.a(change)`. The trouble is that `a` is overloaded: on the subscriber it means add-subscription in one spot and emit-value in another, and elsewhere in the package it also means error. Which is which depends on the argument type, and that is easy to misread. I plan to type the field and constructor parameter as `Subscriber`, use `Subscriptions.create` for the teardown and `add` to attach it, and `onNext` for each change. These are the same operations with their real names, so behaviour is unchanged.

This has to happen across the package at the same time, because the registrar is built with a subscriber in LayerChangesOnSubscribe. That class, LayerConnectOnSubscribe, the auth listener, the error action, the token subscriber and the part loader all pass the same subscriber type around. A small test should confirm two things. First, each change in an event reaches `onNext` in order. Second, unsubscribing runs ListenerUnregisterAction, which probably unregisters the listener from the client.